The tracking method's two middle parameters have different names in every presenter: tag/id here, type/uid, type/tag, taskType/eventTag and whichType/whichSeviceId elsewhere. That makes calls confusing and the meaning unclear. The same two values should get one consistent, descriptive name across all presenters.

This presenter's bury takes key, tag, id, event and extenInfo. It forwards them unchanged to mDataManager.bury, applies IO/main schedulers, subscribes with an anonymous BurySubscriber and registers the disposable. There is no loading indicator and no handleMarketResponse. The second and third arguments are only passed through, yet each presenter names them differently, and the misspelled whichSeviceId makes the mismatch worse. Nothing here says which name is right. I'm standardising on topic and entity everywhere, since those are general enough to cover the type/tag and id/uid/serviceId readings.

This is a rename only. The argument order into mDataManager.bury stays the same, and so do the schedulers, the subscriber and the disposable handling, so behaviour shouldn't change. Kotlin callers using named arguments for these parameters would break. Contract interfaces that declare bury or trackEvent probably need the same rename, to avoid warnings about overrides whose parameter names don't match. The DataManager signature still needs a look. A test only needs to confirm that the values reach mDataManager.bury in the same positions.